The light test item does its work on the wrong side. When used on the client it zeroes the health of every nearby living entity and draws white arcs to them. On the server it does nothing at all. So the kills never become real: the server still thinks the pig and the heavy guard are alive. Using it should kill nearby entities on the server, and the client should only show the arcs, including the single arc along the look direction when nobody is near. The item's tests should check each side separately.

Right now `m_7203_` checks `level.m_5776_()` and returns early when it is false. That means `renderLightningToNearbyEntities` only ever runs on the client. Inside it, each nearby entity gets hurt with 4.0 damage and then `HealthHelper.setHealthBypass` sets its health to 0, and an arc is added for it. So all the damage lands in the client world. The existing tests encode this: one expects health 0 and two arcs on a client level, and the other expects a server pig to stay at 12 health with no arcs.

The fix is to drop the early return so the method runs on both sides, and to branch per side inside the loop. I'll read `player.m_9236_().m_5776_()` once. On the server I apply the damage and the bypass, then skip to the next entity. On the client I only add the white arc. The look-direction fallback for an empty target list also needs the client-side condition, or the server would start pushing arcs into `UniversalLightningRenderer.ARCS`. I could instead have used two separate early-return blocks in `m_7203_`. I'd rather keep one shared entity search, so both sides work from the same nearby list.

The tests need rewriting around this split. A server-level test should spawn the infected pig and the heavy guard, use the item, and assert both reach 0 health while `ARCS` stays empty. A client-level test should first check that using the item alone gives exactly one arc. Then, with the pig and guard near, it should check that the pig keeps its 12 health, that two arcs exist and render 2 * 8 * 4, and that after 20 client ticks nothing renders. That last check pins the arcs' lifetime.